The settings-screen test does not properly check the two-tab top screen. It asserts which activity each tab is showing, but under Robolectric a tab's screen is never started, so that check cannot be relied on. It also never checks what the user actually sees: which screen each tab leads to, and whether the selected tab's label is highlighted while the other is dimmed. I want the test to cover the tab wiring and the label colouring. The no-widget background check should also expect the concrete default colour, not whatever the constant currently holds.

The test starts `YJWidgetSettingsTopActivity` for a "4_1" widget and checks that it has two tabs. It then uses `top.getCurrentActivity()` to say the first tab shows `YJWidgetSettingsViewActivity` and, after `setCurrentTab(INDEX_SETTINGS_OTHER)`, `YJWidgetSettingsActivity`. Those checks rely on the TabHost starting each tab's activity, and that needs the system's activity thread, which Robolectric does not provide. So they say little about how the tabs are really wired.

There is a second gap. The settings screen colours the tab labels: the selected one in full white and the other dimmed. On a device the tab indicator sits in the TabWidget. Robolectric's `ShadowTabHost` keeps it on the TabHost itself, so `getTabWidget().getChildTabViewAt(i)` does not reach the label views the activity colours. To test this I need a small shadow that extends `ShadowTabHost`. Its `addTab` lets the base class do its work, then takes the indicator view off the host and adds it to the TabWidget. I will apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour.

I will not try to make the embedded activities actually launch. Instead, the test will read each tab's content intent. A helper gets the label text from `R.id.tab_text` in the child tab view and finds the spec with `getSpecByTag`. It then reads `getContentAsIntent().getComponent().getClassName()` from the `ShadowTabSpec`. That pins the first tab to `YJWidgetSettingsViewActivity` and the second to `YJWidgetSettingsActivity` without needing a running activity thread. This lookup assumes each tab's tag equals its label text, which is probably how the activity builds its specs. I still need to check that before relying on it. Because nothing ever starts the second tab's screen, I will start `YJWidgetSettingsActivity` directly for "4_1" so it is at least created once.

After switching to the other tab, the test should check both labels. The selected label's `getCurrentTextColor()` should be `Color.WHITE`. The unselected one should be `YJWidgetColorUtils.alpha(Color.WHITE, 128)`. Asserting both at once catches a colouring pass that updates only the newly selected tab and leaves the old one bright. It also catches one that fails to dim the tab that was left. I will check the colours only after the switch. The initial state is left to the tab-screen checks.

Some smaller edits follow from this. The new label local takes the name `view`, so the existing `YJWidgetSettingsViewActivity` local becomes `settings`, and its five `clickOpens` assertions use the new name. Their expected targets stay the same. The test file needs imports for `TextView`, `Config`, `Shadow` and `ShadowTabHost`. The shadow itself needs `@Implements(TabHost.class)` and a `@RealObject` host so it can move the view.

Separately, the colour-picker section checks that picking for "4_1" does not change the "NR" background. It compares against `YJWidgetColorUtils.DEFAULT_BG_COLOR`, which would still pass if that constant drifted. I will expect the literal `Color.argb(205, 0, 0, 0)` instead, so the test pins the actual default that unconfigured widgets get.